The negotiation actions on the manage-offers list (accept, counter, buy-now and the others) send a request body that no longer matches what the backend expects. It carries a blank transaction id, lower-case field names, a hard-coded "Android" source and a "US" culture code, and it sends no subject or tenant. Each action should send the user's subject id, the user's primary market as the tenant, and fields named the way the service wants them. The screen should also build cleanly again against the updated model, adapter and observer.

Right now getOfferActionRequestBody fills ManageOfferSendActionRequestBody with transactionId set to "", action and status both set to action.value, and lower-case ids such as externalauctionid and stocknumber. It also passes branchcode straight from the item, which may be null, and hard-codes source "Android" and cultureCode "US". The request model now has different field names and different content. The service identifies the caller by subject id and tenant, not by a source or culture string. So I need to rename the arguments to subjectId, Action, ExternalAuctionId, ExternalAuctionItemid, Amount, stockNo, branchId, userAction, IpAddress and Tenant. I also need to read the subject id and the primary market from IAASharedPreference and fall back to "" when either is null. I keep the old behaviour for a null item: every id and the stock number become "", branchId stays nullable, and both Action and userAction carry action.value. I update the KDoc to say so.

The when over NegotiationActionEnum in the dialog-opening code has to compile against the current set of enum values. I add an explicit else branch that does nothing and a comment saying the other values open no dialog. The alternative is to list every new constant, but that would make this screen change each time the enum grows. The debug log call in the refresh-reset path needs to point at the logging helper's current name, logDebugConcat. I pass it the same arguments as before.

Outside this file, the adapter moves to property access on the negotiation item. ManageOfferLiveDataObserver now takes the fragment first and eventType second, so every place that constructs it needs checking for the swapped order. A test should pin down the built request body in two cases: a null item, and missing subject-id or market preferences.